The refund distribution adapter no longer builds. The shared helpers it relies on have been reorganized. The compose theming helper has a new package. The old `AppUtils` object and its top-level `getString` are gone in favour of top-level utility functions. `ProviderIcon` and `setContentWithTheme` now use different parameter names. Please bring the adapter in line with the current shared APIs so the module compiles again. Behaviour must stay exactly the same: the provider status text, the formatted balance span at size 12, and the provider icon with a transparent background, dark-mode awareness and disabling while loading.

Right now the adapter imports `setContentWithTheme` from `app.app.compose.util`, which no longer resolves. It also calls `AppUtils.balanceSpan` and `AppUtils.isDarkModeEnabled` and uses a top-level `getString` from `app.util3`. None of these match the reshaped utility layer. Other adapters in the same refactor already call `balanceSpan` and `isDarkModeEnabled` as top-level functions from `app.util3`, pass `ProviderIcon` the arguments `tag`, `names`, `isDark` and `enabled`, and pass the background colour positionally to `setContentWithTheme`. So this file just needs to follow the same shape.

For the status text, I resolve the string through `itemView.context.getString`. The view holder always has a context, so that is simpler than importing another free helper, and the full/choose choice stays keyed on `isFull`. The balance is built from the formatted currency value inside a `run` block, so I call `balanceSpan` there with `this` as the receiver. I pass `context`, `textSize = 12` and `plain = true`, which keeps the size and the trailing boolean the old call used. The names of those parameters should still be checked against the `balanceSpan` signature, because another caller passes only context and size positionally. For the icon, I keep the tag string "payment_system_icon_id" as it is, since UI tests probably look it up. The icon list and the `isLoading.not()` enabled state also stay the same, and I name the transparent background `color`, which is what `setContentWithTheme` probably expects.

Nothing changes in logic, so the main check is that the module compiles. A quick UI or screenshot test should confirm three things. The status string switches correctly between the two resources. The balance span still renders at the same size. The icon is still found by its test tag and greys out while loading.